When the all-exam service shuts down, the broadcast receiver still holds a static reference to the service's top network and battery bar. That keeps a destroyed view alive, and later broadcasts can update it. Once the service is destroyed, the receiver should no longer point at its bar.

When the service is created, it builds a TopNetAndBatteryView and stores it in the static field BroadcastReceiverAndIntentFilter.topNetAndBatteryView, so the receiver can refresh the bar. The destroy path already resets PopupDialog.popupDialogType and nulls BaseActivity.sendActivityListener, but nothing clears the static bar reference. A destroyed service's view, and probably its context, therefore stays reachable, and incoming network or battery broadcasts may still try to update it.

I am clearing the field in the same teardown block as the other static resets. I only null it when it still holds this service's own view. Another service or screen could have registered its own bar after this one, and a plain null would cut that newer bar off from updates. I am also updating the comment at the assignment so it says teardown clears the field.

A test should check that the field is null after destroy, and that a view registered by someone else survives this service's destroy. Other places that set this field probably need the same care, which still needs a look.